The script DAO methods are misnamed. The one that creates a script and returns its new ID is called countScriptUsage. The one that updates an existing script is called addScript. The host-based finder actually works by template. These names mislead every caller and test, so each method should be named after what it does.

Right now ScriptDao.countScriptUsage does not count anything. In ScriptServiceImpl it reads getMaxScriptId and hands out a new ID, with new ids allocated above 100000, then returns that ID. ScriptAddAction calls it for new scripts, and ServiceRulesTest uses it to insert rows. The void addScript only calls updateByPrimaryKeySelective, so it is really an update of non-null fields. findScriptsByHost is passed trigger.getTemplateId(), so "host" is wrong there too. I rename by behaviour: countScriptUsage becomes addScript, the old addScript becomes updateScript, and findScriptsByHost becomes findScriptsByTemplate. I also fix the Chinese Javadoc in the interface to match.

The order of renames matters, because addScript changes meaning. Every caller of the old addScript has to move to updateScript first, which means ScriptAddAction's update branch and DescriptionEditAction. Otherwise those update paths would compile against the new insert method. The same applies to the TriggerAddAction finders. I should also grep any mapper XML or other callers. In this test, only the calls change. The sort-order check, the two rows returned for the injected-looking sort string, and the sequential-ID check (second == first + 1, readable via getScript) still pin the insert behaviour.